Permission checks and requests give wrong answers in a few cases. When a list of permissions includes MANAGE_EXTERNAL_STORAGE on Android 11 or later, the check reports the result for all-files access alone and skips every permission after it. When a multi-permission request returns an empty result, it is reported as granted. Permissions that do not exist on the running SDK can also make a request look denied. Each of these should give the correct combined answer, so callers do not go ahead without access they need.

In the permission-checking loop, MANAGE_EXTERNAL_STORAGE on API R and above is handled by returning Environment.isExternalStorageManager() straight away. If all-files access is granted, the function returns true without checking any permissions later in the list, so a missing camera or location grant could be missed. I'll change that branch to return false only when all-files access is missing, and otherwise continue to the next permission. I'll also add MANAGE_EXTERNAL_STORAGE to the SDK-availability map at R, as the other version-gated permissions already are. Then on pre-R devices isPermissionAvailable probably treats it as absent, and the general loop ignores it instead of checking it through hasSelfPermission. I should confirm how isPermissionAvailable uses that map.

In the RequestMultiplePermissions callback, hasAccredit is currently stringBooleanMap.values.all { it }. That is vacuously true for an empty map, which can happen when the request is cancelled or interrupted, so callers are told access was granted. The system may also return false for permissions that don't exist on the device's SDK, which wrongly fails the whole request. I'll require a non-empty map, and count an entry as satisfied if it is granted or if isPermissionAvailable says the permission is unavailable on this SDK. This reuses the same availability rule the check path already uses, so checking and requesting agree.

Tests should cover a list with MANAGE_EXTERNAL_STORAGE granted plus a later denied permission, which must report false. They should also cover an empty result map, which must report false. Finally, a result containing a denied entry for a permission newer than the device SDK, with everything else granted, must report true.